The game-preview screen has several problems with the paid analysis tools: area, options and variant.

When the server answers 7003 (no items left), or when an area request fails on the network, the matching tool button stays in its active look even though no result will ever arrive. For the variant tool, the screen's own idea of whether the tool is active also stays set.

A stored variant also builds up: every area request adds another ", variant" to the position string that was sent before.

Finally, one presenter is never detached when the screen is destroyed.

The wanted outcome is that buttons return to idle on these failures, every request carries the current board plus the variant once, and every presenter is released on teardown.

Right now the area request builds `this.situation` in one of two ways. If `VARIANT_AREA_NUMBER` holds a stored value, it appends "," plus the variant to the existing `this.situation`. Otherwise it rebuilds the field from `boardController.getSituation()`. The field is kept for later requests and for openAnalysis, so the first branch adds onto whatever the previous request left there. Repeated area requests with a variant set therefore pile up suffixes, and they never pick up moves made since. The fix is to start both branches from `boardController.getSituation()` and append the variant once. The field still keeps the extended string for openAnalysis, as the comment says. I'm rewording the comment to say the variant goes after the board position, not after the field.

The button state is the other main issue. The comment in the area callback already says that on 7003 "the area button returns to its idle look", but the code only shows the noTools toast and the balance dialog. Nothing resets the controller. I'm adding `boardController.setAreaActive(false)` in both area 7003 paths and in the area network-error handler, which currently only shows toasts and hides `areaResult`. I'm also adding `setOptionsActive(false)` in the options 7003 path. In the variant 7003 path I'm clearing both `boardController.setVariantActive(false)` and the activity field `isVariantActive`, because the two would otherwise disagree. I'm keeping these resets next to the existing toast and dialog calls rather than putting them inside `showBalanceDialog`. That method takes a string type and is probably called from other places too, so hiding a state reset there would be surprising.

It is still worth checking whether the options and variant flows have network-error handlers that need the same reset. In the code I'm changing, only the area one gets it. I also need to confirm that the `setAreaActive`, `setOptionsActive` and `setVariantActive` methods exist on the board controller with those names and only change the visuals. For teardown, `messagePresenter` is created like the other presenters but is missing from the detach sequence. I'm adding `messagePresenter.detach()` after `balancePresenter.detach()` so it no longer holds the activity after destroy. I should confirm it is always non-null at that point.

Edge cases: if the board controller is empty, the situation becomes "," plus the variant, which matches how the non-variant branch trusts `getSituation()`. Since 7003 fires the reset before the dialog opens, buying a tool and retrying starts from an idle button, which is what we want.

Tests should pin down a few things. Two consecutive area requests with a stored variant must both send exactly the board position plus one ",variant". A 7003 answer for area, options and variant must leave each button inactive, and for variant also clear `isVariantActive`. An area network error must leave the area button inactive with `areaResult` hidden. Destroying the activity must detach `messagePresenter`.